The tutorial scene class and its helper classes have generic names like GameScreen, QTask, Cursor and CustomerTaskD. These names don't say they belong to the tutorial, and they are easy to mix up with the main game scene. I want names that make the tutorial's role clear. The test that checks the running scene must keep working.

The class that runs the tutorial day is called GameScreen. It sits beside GameScene, which AppState uses for the real game, so the two are easy to confuse. Its waiter and prop helpers have opaque names: QTask, OTask, ArTask, Cursor, CustomerTask, CustomerTaskC and CustomerTaskD. I'm renaming the scene to TutorialScene and giving each helper a tutorial-prefixed name that describes its prop, such as TutorialTrashBin and TutorialStoveWaiter. The construction sites in AppState (states 8 and 9) and ScreenRunner (case 3) follow the new name. So does TeachScreenB's field and cast, where world.tasks becomes world.patienceWaiters. Seat becomes TutorialSeat wherever the tutorial casts it. Other references to the old names probably remain in files I still need to check.

The behaviour stays the same. Only names change. NewGameAndTutorialTest, however, uses Phone.inside with the string "GameScreen.runLoop" to detect which frame is on the stack. Both that helper check and the state-8 path check need to become "TutorialScene.runLoop". Otherwise they fail, or they would pass against the wrong scene if a class with the old name ever came back. The test should keep asserting that the tutorial button and state 8 both end up inside the tutorial's runLoop.